The menu's tab selection listener is written against unreadable Material and support-library names: it implements TabLayout.d_2, reads the tab's position from a bare field `d`, moves the pager with `a(...)`, and checks the title through an opaque helper `n0.r` on `headerConfig`. Other tab listeners and the MenuActivity are moving to the public TabLayout and ViewPager APIs and to `settings`, and this listener must follow so it still compiles and registers. Behaviour must not change: title visibility, header height, pager switching and the share sheet on the challenge tab stay as they are.

Today TabSelectionListener implements an interface named TabLayout.d_2 with three callbacks called a, b and c, each taking a TabLayout.g_2. From what the bodies do, b is selection (it switches the pager and sets the title), c is reselection (it only refreshes the share sheet), and a is unselection (it deactivates the sheet when leaving a type 6 tab). All three read the tab index from the field `d`. The title check goes through `n0.r(activity.headerConfig.getTitle())`, and the pager is moved with `activity.viewPager.a(index, true)`.

The need comes from the surrounding code. MenuActivity now exposes `settings` (it calls `settings.getTitle()` in onCreate) and a plain androidx ViewPager, and sibling listeners such as TabColorListener and the anonymous listener in DocDetailsSheet already implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using getPosition and getCustomView. If this class stays on d_2, it no longer matches the TabLayout that the activity hands it to. So I rename the interface and the three methods, matching each by its behaviour rather than by letter: b to onTabSelected, c to onTabReselected, a to onTabUnselected. Getting this mapping wrong would quietly swap selection and unselection, so I check each body before renaming.

For the blank-title check I use AppUtils.isNullOrBlank from common.util, which MenuActivity already imports. I am reading `n0.r` as a null-or-blank test because both call sites use it that way: the title is shown only when it is not blank, and the header is reduced to toolbar plus tab bar height when it is. That reading is probably right, but I want to confirm that isNullOrBlank treats whitespace the same way before relying on it. The call goes to `activity.settings.getTitle()`, since `headerConfig` is not among the fields MenuActivity now declares. `tab.d` becomes `tab.getPosition()` and the pager call becomes `setCurrentItem(index, true)`, which keeps the smooth-scroll flag.

Nothing else in the logic moves. The comments stay: the tab order has to match getBasicItems, and the layout-params work is still posted on titleView so it reads measured heights. The try blocks in reselect and unselect keep guarding the index lookup. Whatever registers this listener on the tab layout probably needs to use addOnTabSelectedListener, as DocDetailsSheet does, and I will check that call site in MenuActivity.

For tests, I want to pin down that selecting a type 6 tab sets hasChallengeTab, moves the pager to that index and activates the share sheet only when a challenge is available or unlocked. Unselecting that tab should deactivate the sheet. A blank or null title should hide titleView and size the header from the toolbar and tab layout alone. Reselecting should never move the pager.